The player screens handle the Compose composer through a type called M.p_2 and call it with short names like x(), L(), U(), O, G(), a0(), Q(int) and p(boolean). Nobody reading the episode screen can tell which call skips, opens or closes a group, creates a node or reads a remembered slot. The code comments have to explain each call. The episode screen and its sibling content classes should use the standard androidx Compose Composer API under its real names. The screen should render and behave exactly as it does now, and the code should become readable and safe to maintain.

The episode screen's g method casts its first argument to M.p_2 and drives composition through single-letter members. It checks x() with the low changed bits equal to 2 and calls L() to skip. For each of the three layout nodes it reads P and m(), then calls U(), tests O to choose between l(constructor) and d0(), and compares G() with the key before writing it. Q(int) and p(false) bracket the optional subtitle, the rating, the remembered focus requester and effect, the click action and the description. p(true) closes the info column, the row and the outer column. Remembered slots are compared against M.l_2.a and written with a0(). The behaviour is correct. What is missing is the meaning: the comments carry it, and a small slip in any of these calls is hard to spot.

The cause is only naming. Every one of these members matches a public method on androidx.compose.runtime.Composer. So I type the composer as Composer and import it along with CompositionLocalMap. The mapping is x() to getSkipping(), L() to skipToGroupEnd(), P to getCompoundKeyHash(), m() to getCurrentCompositionLocalMap(), and U() to startReusableNode(). O becomes getInserting(), l to createNode, d0() to useNode(), G() to rememberedValue(), a0 to updateRememberedValue, and Q(int) to startReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. I considered keeping M.p_2 and only adding wrappers or comments, but a second layer of names would drift. The real interface is what anyone familiar with Compose already reads.

The risky spot is p(boolean). It splits by argument: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). I check each closing call against its opener. The replace groups around the subtitle and the rating, the remembered focus requester and effect, the click action and the description each end with endReplaceGroup(). The two calls after the type label close the info column and then the row, in reverse order of opening. The last one closes the outer column. Overload choice matters too. The position is a long, so it has to go to changed(long), the counterpart of e. Sending it to the Object overload would box it and possibly compare differently. The three change checks also stay joined with the non-short-circuit |, so every input is still recorded on each pass.

Edge cases stay as they are. A missing genre or plot still opens and closes its replace group with nothing inside. A zero or negative rating still emits nothing. The focus requester and PlayerStartSuspend effect are still created only while the slot holds the empty marker. That relies on getEmpty() returning the same sentinel instance the composer stores, which it probably does, so the == check still works. I rewrite the skip comment in the new terms.

Several helpers still receive the composer directly: M.d_2.Q, m.n_2.y, C.Z_2.A, v.r_2.a, Y.a_2.d, the text and button calls, and U.f_2.c. Their parameter types need a look so they accept a Composer. The sibling classes get the same conversion so the package stays consistent. That means the episode list content (including changed(int) and changedInstance for the view model), the state content and the weighted column content.

A test should compose the episode screen twice with the same inputs and check that the focus requester and the click action keep their identity. It should then change the position and confirm that a new TrackSubmitAction is built. It should cover a movie with a blank genre, a zero rating and an empty plot to exercise the empty groups without a group imbalance. Recomposition with the skip bits set should emit nothing new.